The ads dependency delegates still expose their services through Java-style getter methods such as getSessionTracker(). The AdsDependencies contract is moving to Kotlin properties, so this banner loader config no longer matches it. It should expose the same five dependencies as read-only properties, still resolved on every access, and should not be visible outside its module.

Today BannerLoaderConfig implements AdsDependencies with five overridden functions: getFirstPartyEventConsumer, getSessionTracker, getPlacementConfig, getNetworkRegistry and getAdsConfigProvider. Each one forwards to the matching getter on delegate.dependencies. The class doc promises that nothing is cached, so a change in the delegate shows up on the next call. With AdsDependencies now declaring these as vals (firstPartyEventConsumer, sessionTracker and so on), these overrides no longer compile. Callers also have to read them as properties, as in delegate.dependencies.sessionTracker. I turn each one into an override val with a custom get(). I avoid a plain initialised val or a by-lazy property, because either would capture the value once, at construction or on first access, and break the documented no-caching rule. The return types stay the same, including the mismatched pairings like sessionTracker returning AnalyticsEventSource.

I also mark the class internal, matching AnalyticsDependencies and AdServiceLocator. Any use of BannerLoaderConfig from outside the module probably needs a check. The other AdsDependencies implementers and any Java callers that use getX() names still need a look. A test should swap delegate.dependencies after construction and assert that each property returns the new value.